Search code compares searchType against bare numbers such as 310 and 320 in many places, including the preview routing in SearchRouter. That makes the intent hard to read and invites mismatches. I want every check to use the named search-type values on SearchInfo, and behaviour must stay the same.

In SearchRouter the preview path tests searchInfo.searchType against 320 to decide whether a cloud file drives the preview. That branch sets the yunFile, the non-file-id download URL and read-only handling. It also tests against 310 to attach the message id and the "filefromdetail" person to the bundle. The comments explain what these numbers mean, but the code itself does not. The same literals are scattered across the view holder, the dispatcher and the base fragment, so a wrong or drifting value would be easy to miss.

I'll switch both checks to SearchInfo.SEARCHTYPE_WEB_YUN_FILE and SEARCHTYPE_WEB_FILE. I'll do the same for the other files together so the codebase has one vocabulary. The main risk is a constant whose value differs from the literal it replaces. I need to confirm that these two equal 320 and 310. A test should check that the 320 path still sets the cloud-file fields and the 310 path still puts the message id and person into the bundle.